The eye-shield lifecycle manager treats the frame home activity differently from every other activity when it is destroyed, so it depends on that specific app class. It should handle every destroyed activity the same way and stand on its own, without that dependency.

Right now onActivityDestroyed branches on whether the activity is a FrameHomeActivity. If it is, the activity is cast to FragmentActivity and passed to removeActivity. Otherwise it is removed from activityStack and finished inline. That branch is the only reason the manager imports FrameHomeActivity from the common activity package. Since both paths end up taking the activity off the stack and finishing it, the distinction adds coupling without adding behaviour.

I could route every activity through removeActivity, but it takes a FragmentActivity. Casting a plain Activity would throw, the catch would swallow it, and the activity would stay on the stack. Going by my own comment, removeActivity probably also skips activities that are not on the stack, and I still need to confirm that. Doing the remove and finish directly for every activity avoids both problems. An activity that is not on the stack still gets finished, and activityStack.remove simply returns false. Calling finish during destruction should be harmless. I also need to check whether removeActivity and the FragmentActivity import still have other callers.

A test should destroy a home activity, a plain Activity and an activity that is not on the stack. In each case nothing should throw, and the stack should no longer hold the activity.